Several Robolectric screen tests each copy the same four lines: measure the window's decor view to a 720×1280 screen, then lay it out. The notification-log test also signs up and logs in a fresh user by hand, building a SignUpRequest with a random email, calling the API, and driving the welcome screen. This duplication makes the tests noisy and easy to let drift apart. Each test should state in one line that it wants a laid-out screen or a newly registered, logged-in user, and should share one definition of the screen size and of the new-user flow.

Today every test that inspects RecyclerView children or pager pages forces a layout pass itself. It takes `getWindow().getDecorView()`, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0,720,1280. The copies sit in the notification log, panic button, crime report, register and intro tests, and in AppStart, which also draws the decor into a 720×1280 bitmap. `aNewUserSeesTheNoResultsText` goes further. It builds a random email trimmed to fit the app's 25-character fields, signs up through `VsgApiService`, asserts the call succeeded, opens the login screen, submits the credentials, and follows to the home page. None of this is what the test is about. It only wants to show the "No notifications yet" text for a user with no history.

I'll add two helpers to AppHost, beside `logIn`, `openLogin` and `follow`. `layOutScreen(Window)` does the measure and layout. `logInAsNewUser()` does the sign-up and login and returns the home activity. A JUnit rule or base class would also work, but only some tests need layout, and each needs it at a specific moment. For example, the crime report test needs it right after tapping the date layout, and the register test needs it on every `page` lookup. A plain static call keeps that timing explicit. AppStart still reads the decor view afterwards to draw it, so it keeps its `root` variable. Its bitmap size has to stay 720×1280 to match the helper.

With the sign-up code gone, the unused imports for UUID, UserManager, VsgApiService, SignUpRequest and WelcomeContainerActivity drop out of this test. The test itself stays the same: visibility and exact text of `no_results_textview`. `logInAsNewUser` must keep the success check on sign-up so a failing backend still fails loudly. The existing assertions on item counts and child views should pass unchanged, which confirms the layout helper behaves the same.